In the batch balance request builder, the element for the outer ReqData block has the numbered name `reqData1`. That name says nothing about what it holds, and the same loose naming appears across the bank's packers. I want clearer local names, so the XML structure can be read from the code, with the request XML unchanged.

In `BatchBalanceImpl`, the code creates a ReqData element under TransContent and stores it in `reqData1`. It then hangs TotalNum (the size of `bankAcntList`) and the `BatchReqList` container off that element, and loops over the accounts. The trailing "1" implies a second ReqData, but none exists at this level. Entries inside `BatchReqList` probably carry their own per-account data, so a name that marks this block as the outer wrapper makes the nesting easier to follow. I'll call it `outerReqData`.

This is a rename only. Element tag names, their order, and every value passed to `JDomUtils.addChild` stay exactly the same, so the produced XML must stay byte-identical. Sibling classes get the same kind of cleanup: `reqData1` becomes `batchReqList` or `reqData`, `ttr` becomes `root`, and the `thirdNS`/`rtnc`/`rMsg` names become full words. A test should compare the packed string before and after for a fixed account list.